The ten-billion subsidy history screen still opens Taobao links through the old Taobao helper entry point. The other Taobao, PDD and Douyin flows are being moved onto the current names. This screen should follow, so every caller uses one consistent set of calls.

When a history item is tapped, the screen calls `ApiHelper.getInstance().checkAuth(this@TenBillionHistoryActivity, MoneyCaltHelper.Platfroms.TAOBAO) { ... }`. Inside that callback, `ToActivityUtils.goToTaoBao` runs with `item.sendUrl`. Its second callback falls back to `WebViewActivity.create` when the Taobao app cannot take the link. The same helper surface is being renamed elsewhere in this change. For example, `TenBillionDetailActivity` swaps `confirmPlatform` for `showChainLoadingWithTips` while keeping its Taobao flow. So this call site has to move to the matching `showChainLoading` entry point. It keeps the activity, the platform argument and the trailing lambda unchanged.

I am only swapping the call. The goToTaoBao callbacks and the web-view fallback titled with the goods name stay as they are. I still need to confirm that `showChainLoading` runs the same Taobao step before invoking the callback. If it does not, the comment about authorisation being checked first needs rewording. I also need to search for any remaining `checkAuth` callers. A test should tap a Taobao history item and check that the link opens, or that the web view appears with the goods name when Taobao is unavailable.